The generated Realm proxy classes still call the table-level string setter with the old argument order: value first, then column key, then object key. The Table API now expects column key, object key, value and a default flag. Every such accessor, including the DraftEntity ones for content, draftMode and linkedEventId, needs to match the current API so the project builds and string fields still get written while default values are being set during object construction.

In the DraftEntity proxy, the content, draftMode and linkedEventId setters have a branch for when default values are being accepted during construction. After rejecting null for these non-nullable fields, that branch writes through row.getTable().setString(value, colKey, objectKey) and returns before checkIfValid. The Table setter that other proxies now call takes the column key, the object key, the value and a boolean default flag. The old three-argument form with the value first no longer matches. I keep the same table-and-object-key path instead of switching to the row accessor, because the construction path deliberately skips validity checks. I pass true for the default flag, since this branch only runs when defaults are applied.

The change is mechanical, and the null checks stay exactly as they are. The same rewrite is already in every other generated proxy: WellknownIntegration, KeyInfo, SpaceChildSummary, PushRule, IdentityData, KeyRequest, OlmSession, and probably others. Nullable fields keep their setNull branch. A test should create a DraftEntity with default values and check that all three strings persist. It should also check that passing null still throws IllegalArgumentException.